Two spots in the morph ability HUD read awkwardly. The cooldown helper spells out the full `java.util.UUID` name, and the current-morph lookup uses a lambda with a redundant cast. I want both tidied to match the rest of the class, with rendering behaviour unchanged.

`cooldownSecondsOf` takes a fully qualified `java.util.UUID` parameter even though the bare `UUID` name is probably used elsewhere in the class. I still need to confirm the import is present, or add it. Further down, the morph lookup maps the capability through `c -> ((IMorphCapability) c).getCurrentMorph()`. The explicit cast only makes sense if `MORPH_CAP` were loosely typed. If `MorphCapabilityProvider.MORPH_CAP` is declared as a capability of `IMorphCapability`, the cast is noise and the method reference `IMorphCapability::getCurrentMorph` expresses the same thing.

The method reference only compiles when the optional's element type is really `IMorphCapability`, so I need to check that declaration. If it is raw or wildcard-typed, keeping the cast is the fallback. Behaviour stays identical. The millisecond-to-seconds truncation, the floor of 1, and the try/catch that returns null on any Throwable are untouched. No new test is needed beyond making sure the file still compiles and the HUD still renders.